Several map-click handlers carry misspelled parameter names. `LimitedParkingLayer.mapClicked` takes `clickCoordinated`, and the composite click listener's `onMapClick` takes `coorditates`. These typos make the code harder to read and search. The parameters should be spelled `coordinates` consistently, with no change in behavior.

In `LimitedParkingLayer`, `mapClicked` receives the click position as `clickCoordinated`. It passes that value to `getClosedPointIndexOnPolyline` with the polyline points and tolerance. After the early return on a negative index, it passes the same value again, along with the previous, current and next outline points, to a call made just before the info-window marker is added. The name reads like a past-tense verb rather than a location. `CompositeOnMapClickListener.onMapClick` has a similar typo, `coorditates`, which it forwards to each registered listener.

I'm renaming these to `clickCoordinates` and `coordinates`. In `mapClicked` I have to cover every use of the parameter in its body, including the one deep inside that call, or it won't compile. The parameter is private, and Kotlin override parameter names don't affect dispatch here, so callers are unaffected. Other files probably share the same misspelling and still need a look. No new test is needed. Existing click-handling behavior should pass unchanged, which confirms the rename is purely cosmetic.